The procedure report list no longer builds against the current shared list-fragment base class and the API client. Several calls it relies on have been renamed or moved: closing a page load, showing data, setting the empty text, clearing the adapter, setting the organization id, resetting load-more, refreshing, and the report request itself. The screen should compile again and behave as before. That means check and inspection reports keep their page names, the conditions-failure and empty-state paths still work, failure messages appear in the empty view, and a reload still starts from an empty first page.

Today this fragment calls base-class methods that the shared list fragment no longer offers under those names. Among them are finishPageLoad, onDataLoaded, setEmptyText, setLoadMoreEnd, startRefresh, setOrganizationUnitId and adapter.setList. It also reads listBinding.listContainer and calls getProcedureReports on ApiClient2. Other list fragments in the project, such as the health package, physical exam and chronic prescription lists, are moving to onLoadFinished, setOrganizationId, showEmptyView, adapter.setItems and the binding-based views. This one has to follow or it will not compile. Its logic is fine; only the names it calls have drifted.

Most of the work is one-to-one renaming. Closing a load becomes onLoadFinished(request), both in the early exit when switchConditionViewModel.hasFailure() and in onFinish. Delivering the sorted reports becomes showData. Empty text now goes through binding.emptyLayout.setEmptyText, for both the default text before loading and the failure message from ApiClient2.getFailMessage. The background colour is set on binding.contentView instead of the old list container. The report request moves to the client method fetchWithSix. Its name is unclear to me, but it takes the same arguments in the same order: reportType, the page size 999, the patient id and the two dates. I keep those exactly as they are.

Two spots need more than a rename. First, getPageName and initHeader carry @Override, but the base class apparently no longer declares them, so the annotation has to go. For the fallback branch of getPageName I can no longer call super.getPageName(), so I return getRequestTag() instead. I still need to check whether anything in the base class calls these two methods as hooks. If nothing does, reportType 3 returning "check" and 4 returning "inspection" only matter where this class itself reads them. Second, the reload path used setLoadMoreEnd(false) followed by startRefresh(). The new equivalent is setNoMoreData(false) and refresh(). I also mark the page as not yet loaded with page.setDataLoaded(false), so that the refresh is probably treated as a fresh first load rather than a continuation. I could add old-name shims in the base class instead, but the other fragments are already calling the new names directly, so shims would just keep two vocabularies alive.

The behaviour I must preserve includes several edge cases. Status 5 clears the adapter with setItems(null), shows the empty view and sends no request. When getSelectedOrgUnit() returns null, the previous organization id stays in place. The refresh flag is set to false before the request and back to true in onFinish on both success and failure. Sorting only happens when the response list is non-empty. startDate and endDate stay null until updateFilterDates finds a selected filter. The failure handler still defers to SilentCallback's default handling after setting the message.

Beyond this fragment, ApiClient2 has to expose fetchWithSix with the matching signature. The base class has to provide getRequestTag, setNoMoreData, refresh, showData, the page object with setDataLoaded, and a binding with emptyLayout and contentView. I'll confirm each of these exists rather than assume it.

A test should pin down the following. getPageName returns "check" for type 3, "inspection" for type 4, and the request tag otherwise. Status 5 empties the list without a network call. A conditions failure closes the load and triggers a conditions refresh without querying reports. A failed request shows its message in the empty layout, and onFinish then scrolls to the top, closes the load and re-enables the refresh flag. Finally, a reload clears the list, hides the empty view and resets the no-more-data state before refreshing.